When a user taps a restaurant that is closed, a warning dialog appears whose single button opens that restaurant's menu. The test should also check that this button's label reads "Show the menu", so that an unclear or changed label gets caught and users can tell what the button does.

The test in RestaurantMenuTest taps a closed restaurant's row. It waits until the fragment tagged "DialogRestaurantClosed" has a view. It then clicks button_dialog_restaurant_closed_menu and waits for restaurant_fragment_title to read "Sweet Corner". That proves the button navigates, but nothing pins down what the button says. Someone could relabel it vaguely, or leave a placeholder, and the test would still pass. I want an assertion on the label itself, so the user-facing promise is covered along with the behaviour.

I'll put the check after the idleUntil wait and before the click. At that point warning() is non-null and the dialog is still on screen. I'll compare the TextView's text, converted with toString, against "Show the menu" using assertEquals, since a mismatch then prints both strings. The label probably comes from a string resource. The layout and strings still need a look to confirm the text is exactly "Show the menu", or the new assertion fails. I'll also add a short comment noting that this is the dialog's only button.